The live preview class and the two playback controllers expose methods with stray numeric suffixes: startLive2, stopLive2, capture3, startRecord2, startAudio2, stopAudio2, setDisplayRegion2, pause2, resume2, stopPlayBack2 and others. Their private helpers carry the same suffixes. The numbers mean nothing and vary from method to method. Callers such as LiveController have to remember which one to use, and the comments repeat the noise. The public methods should be callable as startLive, stopLive, capture, startRecord, startAudio, stopAudio and setDisplayRegion, and the playback ones as pause, resume and stopPlayBack. Behaviour must not change.

Today LivePreview drives the whole preview lifecycle through suffixed methods. startLive2 opens the RTSP engine and, on the first header, calls startPlayer2. stopLive2 releases the engine and then calls closePlayer2. capture3 goes through createPictureFile3, writePictureToFile3 and getPictureSize3. The audio, record and display-region entry points also carry a 2. The suffixes encode nothing. The same pattern appears in PlaybackController and PlaybackController2, where the suffix is 2 in some places and 3 in others. It is unclear why the numbers differ, and nothing in the code depends on them.

This is a pure rename. I drop the suffix from every method in this class and keep signatures, bodies and return codes exactly as they are. I could keep the suffixed names as deprecated forwarding wrappers, but the known caller, LiveController, is in the same project, so I update it directly rather than keep two names for one method. Any outside consumer of the SDK that calls the old public names would break. That still needs a look before the change ships.

Before renaming I have to confirm that no unsuffixed method with the same signature already exists in LivePreview. Otherwise the class would not compile. The same check applies in both playback controllers. The recursive reconnect in onMessageCallBack, which calls stopLive and then startLive when errorCode is 258, has to point at the renamed methods. The same holds for startPlayer's call to closePlayer, which must still come before playerPort is overwritten. Comments that name the old methods also need updating, because they document real invariants. These include that only closePlayer and a failed open reset playerPort, that capture only tests the buffer length, and that capture, startRecord, the audio calls and setDisplayRegion all need playState 2, which onDisplay sets on the first drawn frame. Stale names there would mislead the next reader.

Several other places have to move in step. LiveController calls stopLive, startLive, capture, startRecord, startAudio, stopAudio and setDisplayRegion on livePreview. Its own wrapper methods already use the clean names, so after the rename they simply forward name for name. In PlaybackController2, stopPlayBack2, pausePlayBack2, resumePlayBack2, startPlayer3 and closePlayer3 get the same treatment, along with the comments about stream-header caching and the pause and resume order. In PlaybackController, pause2, resume2, setVideoWindow2, capture2 and the picture helpers lose their suffixes too. Other call sites probably exist in files I have not gone through yet, so I search the project for every old name.

Behaviour stays the same. capture still returns 1004 or 1005 from the storage checks, 1007 on a written file and 1006 otherwise. startRecord still returns 1004, 1005, 1009 or 1008. closePlayer still runs each release step and always resets playerPort to -1.

Tests should pin the public surface. LivePreview must answer to startLive, stopLive, capture, startRecord, startAudio, stopAudio and setDisplayRegion, and the playback classes to pause, resume, stopPlayBack and capture. The existing return-code and state expectations should pass unchanged. The audio, capture and record calls should fail before the first frame sets playState to 2. A 258 message should still trigger a stop followed by a restart until the reconnect limit is reached. A project-wide search for the old suffixed names should come back empty.